The sponsored book card in search results is not wired to the data the search presenter actually gives it. It looks up its root view through the ad SDK's resource class instead of the app's own resources. It also reads several item fields that the presenter does not fill in the way the card expects: the ad-content check, the resource type handed to the info line, and the id sent when a click subscribes the extension. As a result, clicks, the ad block and the book info can misbehave. The card should read exactly what the presenter provides, and it should resolve its views from the app's own resources.

Today `AdverBookViewHolder` finds `rootView` with `com.kwad.sdk.R.id.root`, so it depends on an id from the ad SDK's R class even though this is the app's own layout. The other views already use the app's `R`. It then builds a `BookInfo` and copies `item.status` into `info.status`. It decides whether to show the ad block from `showAd`, `adTitle` and `adUrl`. All three click listeners (root, shelf and read) call `subscribeExtension(item.keywordId, item.keyword)`.

The presenter side shows the mismatch. For review items, `SearchPresenter` is being moved to write the search string into `keyword`, the exact-search flag into `keywordType`, and the response's `resourceType` into `status`. It also keeps an item only when `replyCount != 0`, and the card already reports `replyCount` as the `bookId` in analytics. So on `BookReviewItem`, `status` carries a resource type, and it belongs in `BookInfo.resourceType` rather than `BookInfo.status`. That matches how the presenter fills `bookInfo.resourceType` for plain book results. The field names on `BookReviewItem` are unclear and do not describe what they hold. Still, the holder has to follow what the presenter actually writes. In the same way, the id for `subscribeExtension` should come from `commentId`, and the ad check should use `needLogin`, `proxy` and `traceInfo`. I still need to confirm that the `BookReviewItem` constructor puts the extension id and the welfare text and link into those fields. That is my inference from the banner branch, which treats `commentId` as the id.

I could rename fields on `BookReviewItem` so the names read naturally. But that model is shared by review, banner and other item types, and renaming would ripple much further. Pointing the holder at the fields that are really populated keeps the change local and lines it up with the presenter. I am also switching the root lookup to `R.id.root`. That relies on an id named `root` existing in the app's resources, which is worth checking in the layout.

For edge cases, `hasAdContent` still needs all three conditions: the boolean is true and both strings are non-empty. A partly filled item should still hide the ad block. The `wordCount == 0` toast path and the analytics payloads stay as they are. The info-line width still comes from the screen width minus `dp_148`. In the same change, `AdverExactSearchViewHolder` gets the same root-id fix. Its `BookShelfManager.addBook` call should pass `item.resourceType` as the last argument instead of `item.status`, while it keeps comparing `status` to the finished label for the finished flag.

A test should bind a `BookReviewItem` built the way the presenter builds it. It should then check three things: the `BookInfo` gets `resourceType` from `status`; a click on the root, shelf or read view calls `subscribeExtension` with `commentId` and `keyword`; and the ad block shows only when `needLogin`, `proxy` and `traceInfo` are all set. The test should also cover inflating the card with the app's `R.id.root`, so the root view is found and is not null.